The class that wraps a BaseActivity and feeds it into the exercise and solution component factories is named FbAndroidModule. That name says nothing about its role and carries an unclear prefix. It should get a name that says it supplies the activity context. The rename must not change behaviour at any construction site.

In QuickAskSolutionRouter, both branches that build an exercise component wrap baseActivity in FbAndroidModule. One passes it after SolutionListResolver(uniSolutions!!), the other after quickAskQuestion. Many other loaders, routers and activities do the same, and the builder spec interface declares setSource taking that type. The name is a leftover that readers must decode. What the object provides is the activity context, so I am renaming the type to ActivityContext.

This is a pure rename. Constructor arguments and call order stay the same. In this file that means swapping the import and the two constructions. The same edit is needed in every file that imports or constructs the type, including the Java SubjectiveExerciseLoader and the ExerciseBuilderSpec setter. Dagger-generated factories will regenerate. Parameter names like fbAndroidModule can keep their old names for now. Compilation is the real check: nothing should still reference the old name. The existing router and loader tests should pass unchanged.